The Renren SSO handler still builds on the old base handler and its old platform and share-content types. Other platform handlers are moving onto the shared UMSsoHandler base, whose createNewPlatform and share hook take SnsPlatform and SocializeEntity. Renren should do the same so it compiles and plugs into the same share machinery as the other platforms.

Right now RennSsoHandler extends SsoHandlerBase. Its createNewPlatform returns a CustomPlatform, and always returns null. Its handleShare takes a CustomPlatform and a ShareMessage and has an empty body. The Tumblr, Pocket and Kakao handlers that change alongside it all move to UMSsoHandler, with SnsPlatform as the platform type and SocializeEntity as the entity type. If Renren stays on the old names, it falls out of line with them and probably stops compiling once the old base goes away.

I keep this a plain type and supertype swap. I change the imports, the extends clause, the return type of createNewPlatform, and the two handleShare parameter types, and leave every body alone. So createNewPlatform still returns null and handleShare still does nothing. The DeviceConfig and Log imports already fit the new layout. I still need to check that UMSsoHandler declares handleShare with exactly this signature, because the other handlers override doShare or a instead, and @Override will catch any mismatch. A compile of this class against the new base is the main check.